The item list labels each entry as its name followed by "X" and a number. That number is currently taken from the item's base value. It should instead show the item's spawn delay, so that the label matches what the entry represents. This applies both when an entry's row is first built and when an existing row is refreshed.

In ItemListAdapter, each row's label text is the item's displayName, then "X", then a truncated number. That number comes from info.baseValue in two places. The first is the plain TextView built when the row is created, which is stored as holder.hintView. The second is the refresh path, which rewrites holder.hintView with bold, underlined HTML. The label is meant to show the spawn delay, so reading baseValue is simply the wrong field. Both sites have to switch to info.spawnDelay together. If I fixed only one, a row would show one number when first built and a different one after a refresh. I keep the (int) truncation and the existing formatting, since only the source of the number is wrong.

The value views under the label are a separate matter. Each is created only when its value is positive, and they keep their own logic, which I leave alone. A test should check that a row's hint text ends with "X" followed by the truncated spawnDelay, both right after creation and after a refresh. It is probably worth using an item whose spawnDelay differs from its baseValue so the test can tell the two apart.